When a category list is narrowed by a search, the matching rows show the product's name but not a reliable price. A list price should appear exactly as the shop prices it, in rand with two decimals (as in "R 112.00"), so shoppers see the same amount as on the product page.

Right now the narrowed-list test types "Sorghum 12", fires the search action, and waits for "Product (1)" and "Bulk Sorghum 12". It also checks that the adapter holds exactly one item and that "Bulk Sorghum 1" is gone. It never looks at the price, so a wrongly formatted or rounded list price would pass. The list model reads new_price into a Double. Binary floating point is a poor fit for money and can lose the two-decimal form, so I am moving that field and its getter to BigDecimal. Every caller of getNewPrice that does arithmetic on a Double or formats one still needs a look and has to be adapted.

BigDecimal keeps the scale that arrives in the JSON, so a price sent as a bare 112 would not print two decimals by itself. The row formatting probably still has to force a scale of two. I will add "R 112.00" to the texts the existing wait expects. That pins the currency prefix, the space and the trailing zeros on a whole-rand price, which is exactly where a floating-point or scale mistake would show.